The color choice screen's code has a misspelled local name (`radomColorsView`) and sizes its view array with a hard-coded 2 instead of the existing `colorCount`. That risks the two drifting apart. The screen should behave exactly as it does now, but read clearly and stay consistent. The sound choice screen needs a similar naming cleanup.

In `ColorChoiceActivity`, `onCreate` builds `colorViews` as a fixed two-element array before `prefs` is set up and `initLayout` runs. `initLayout` then fills slot 0 with the seven-colors view and slot 1 with a local misspelled as `radomColorsView`. It reads `SHAKE_HANDS_COLOR_INDEX`, which the comment says must be 0 or 1 (`colorCount`). The literal 2 and `colorCount` state the same bound twice. I will allocate with `colorCount` so there is one source for the size, and I will fix the typo. I am not adding a bounds check: an out-of-range stored index still throws, as the comment describes, and changing that is a separate decision.

The sibling `SoundChoiceActivity` has generic locals `view1`–`view4`. I will rename them after their bells, keeping slot order none, one, two, three. A test should confirm each screen still highlights the stored selection and defaults to index 0 when nothing is stored.